When one activity item in a list fails to parse, for example because a required property deep in its payload is missing, the adapter returns null for that item as intended. But the following items in the same list then fail or parse wrongly, because the reader is left partway through the broken object. A bad item should become null on its own, and every later item should still parse normally.

Right now the adapter reads each item's fields straight from the shared reader. When readPayload or dateAdapter throws partway through, the catch logs the error and returns null. The reader has then consumed only part of the object and may be inside a nested value. Whatever reads the next array element starts from that broken position. So the promise in the comment, that a failure yields null "for this one item instead of propagating", only holds when the failure happens before anything is consumed. The unknown-type branch works only because it skips the whole value.

My fix is to do all the parsing on a reader taken with reader.peekJson() and to advance the real reader in a finally with reader.skipValue(). That way the real reader always moves past exactly one whole value: after success, after a caught exception (finally still runs after return null), and in the unknown-type branch. findItemType now peeks from that item reader. I prefer this to trying to work out how deep the reader stopped in the catch and skipping the rest by hand, which is fragile. If the JSON itself is malformed, skipValue on the real reader can still throw, and that exception propagates, which seems right. A test should cover a list of three items where the middle one lacks a required payload field. The first and third should parse fully and the middle one should become null. A test with an unknown activityType in the middle should give the same result.